Several weather-related Robolectric tests (the forecast sheet, player, weather tab and saved locations tests) each carry their own copy of the chain that walks from HomeActivity through HomeFragment and the tab nav host down to the current WeatherFragment. The copies are identical. Any change to how the home screen hosts its tabs means editing them all. Tests should reach the weather tab through one shared path in the test support code.

In ForecastSheetTest, forecastSheet runs inside scenario.onActivity. It finds HomeFragment by R.id.homeFragment, takes the NavHostFragment at R.id.fragmentHomeContainer, and casts its primaryNavigationFragment to WeatherFragment. It then looks up WeatherForecastFragment by R.id.weatherForecast in the weather fragment's child manager. PlayerTest, WeatherTabTest and SavedLocationsTest repeat the same first three steps. WeatherTabTest already has a private weatherFragment helper, which suggests where the common piece sits: the WeatherFragment lookup, not the forecast sheet.

I'll put a weatherFragment(scenario) helper on AppTestSupport, since every test already imports that object. That means AppTestSupport picks up imports for NavHostFragment, ActivityScenario and WeatherFragment. The sheet lookup stays local to the tests that need it, and each test only adds its own child-manager step. The helper keeps the onActivity/lateinit pattern, so the fragment is read on the main thread as before. The later findFragmentById on the returned fragment runs outside onActivity. Under Robolectric the test thread is probably the main thread, so the result should be the same, but it is worth checking. The NavHostFragment and HomeFragment imports become unused in this file and the other tests, so I'll drop them. No new test is needed; the existing tests passing would show the shared lookup finds the same fragments.